Several test classes each carry their own copy of the first-run privacy-policy step: wait for the intro, tick accept, tap Get started. The copies have drifted in timeout, button text and how they check the intro. The test host should offer one shared way to do this, so every test passes the gate the same way.

Right now WifiSetupTest has a private passGate, SpeakersTest has acceptPolicyAndUseASpeaker, and StartupAndMenuTest inlines the same steps. They differ. One waits 10000 ms and checks top() instanceof IntroActivity. Another waits 6000 ms using top(IntroActivity.class) and taps "Get Started" with a capital S, which may or may not match depending on how tap compares text; that still needs a look. SpeakersTest also rolls "Use a speaker" into its helper, mixing the gate with a later navigation step. I'll put a single acceptPrivacyPolicy on AppHost, next to check and tap. It waits up to 10000 ms for the intro to be on top, ticks "accept" and taps "Get started".

If the intro never shows, I'll throw an AssertionError that includes screen(). That gives a readable failure instead of a bare assertTrue. The "Use a speaker" tap stays in the calling tests, and the IntroActivity imports in the test classes go away. StartupAndMenuTest keeps its own wait for IntroNewOrExistingActivity after the gate. The existing tests running through the helper act as the check.